The static field on TrainingScreen that holds the Camera instance is called stateController. The name suggests a state machine, but the object only follows players and projectiles, moves to points and updates the view. Anyone reading ObjectRegistry, Projectile, Soldier, PlayerManager or GameMessageHandler has to work out that "stateController" means the camera. Rename the field so the name says what it is, update every place that reads or writes it, and keep the class comments that mention it accurate. The field's behaviour and lifecycle must stay exactly as they are.

Today TrainingScreen declares a public static field of type Camera named stateController. Its lifecycle is simple. startSession creates it right after turnManager, then calls followPlayer(playerSlot) on it. The teardown path sets it back to null. In between it is used all over the screen. Update calls update() on it in two places, including the early return in the active-player branch. Input handling calls followTarget on the first ObjectRegistry projectile, or followPlayer on the current index. The idle timer recentres after more than 20 ticks. clearAlert and clearFlag refocus on a player, and onShow ends by following playerSlot.

The problem is purely the name. Every call on this field is a camera operation: followPlayer, followTarget, moveTo, update. "stateController" leads a reader to expect turn or game-state logic, which actually lives in turnManager and elsewhere. The Javadoc on startSession and onShow repeats the misleading name. Other classes reach the field as TrainingScreen.stateController: ObjectRegistry, GameMessageHandler in three places, PlayerManager's turn switch, Soldier's damage handling and Projectile's laser path. So the confusion spreads past this file.

I'll rename the field to camera. It matches its type, and no other field on this class claims that name. I'm keeping it a public static field rather than adding an accessor or making it private. Many classes in other files already use static access, and the other managers on this screen (mapManager, characterManager, turnManager) follow the same pattern. Wrapping just this one field would be inconsistent and would widen the change for no gain. A plain rename should not alter ordering or null-handling.

Edge cases come down to preserving the existing guards and ordering exactly. GameMessageHandler's monster-entry path checks the field for null before calling moveTo, and that check must carry over to the new name. The teardown keeps its null-check-then-clear form. startSession must still build the camera before followPlayer is called, as its Javadoc warns, and I'll update that comment and the one on onShow to say camera. Because the field is public, any reflective or string-based access would not be caught by the compiler, so I should search the project for the old identifier in strings and comments too. Other field names that look similarly off, such as messageBox holding an ObjectRegistry or trainingLog holding a SmokeManager, are outside the scope of this rename.

Beyond TrainingScreen, every external reference listed above must switch in the same change, or the build breaks. The compiler will find any I miss, since the old field will no longer exist. I still need a project-wide search to make sure nothing else names stateController.

There is no behaviour to test. The key check is that the project compiles with no remaining references to the old name. A quick smoke run should confirm the camera still follows the active player at session start and turn change, tracks projectiles after firing, pans to damaged soldiers and entering monsters, and recentres after the idle timeout. If a test harness exists, one worth having asserts that TrainingScreen.camera is non-null after startSession and null after teardown.